Under a default locale that writes decimal commas, such as German, the commit-order screen formats money with a comma. A line amount or total then comes out as something like "9,9" instead of "9.9". The order screen and the amounts it sends to the backend must always use a dot as the decimal separator, whatever the device locale is.

Today each goods line's amount is built as minprice times number. It is formatted with a DecimalFormat("#.##") using HALF_UP rounding and stored through setGoodsAmount. Further down, the goods total and the pay total go through the same kind of formatter into goodTotalPrice and totalPriceTv. A DecimalFormat made without symbols takes the default locale's separator. On a German device the amounts therefore carry commas, and those strings probably feed the totalAmount sent to the server, where they would not parse as numbers. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to both formatters, keeping the pattern and rounding. I prefer this to rewriting the code with String.format or BigDecimal because it is the smallest change and leaves rounding behaviour alone.

A test should set Locale.GERMANY and use a pickup point 1234 away, so the commit dialog shows "1.2km". It should then confirm the order and assert that the last order's totalAmount is "9.90". The test file still has unresolved merge markers, which must be cleaned up so both tests compile.